In the home live room's left drawer, the list of my own forwards has a "forward" button on each row. Tapping it should open the materials panel for that row's product, so I can pick material and forward it again. Today the tap does not reliably reach that panel for these rows. The panel should open with the row's own product and activity. Separately, tapping the assistant's entrance on the home room should visibly start its progress ring. Both behaviours need to be held by the home live job tests so they don't quietly regress.

In `LiveDrawerAdapter`, every row whose item type is not 5 gets a click listener on `tv_transpond`. That listener is a lambda that casts `getItem(position)` with `as? HotProductBean` and passes its `productModel` to `forwardProduct`. The left drawer lists my forwards, and the existing test reads those rows back as `MineTransPondBean`. For those rows the safe cast probably yields null, so `forwardProduct` receives nothing useful. The button is wired, but for a `MineTransPondBean` it probably does nothing or forwards the wrong thing. The row-level listener for playback uses the same cast, but that is not what this task is about.

Rather than adding more casts and branches inside the bind code, I hand the forward tap to `DrawerItemClickListener`. I construct it with the adapter and the position, so it can look the item up and decide what a forward means for that kind of row. For one of my forwards, that means opening `MaterialDialogFragment` with the row's product and activity ids. Keeping that decision out of the adapter also means the hot-product and store drawers share one entry point instead of each lambda guessing the type. I still need to check that the listener keeps the existing `forwardProduct` behaviour for `HotProductBean` rows, so the ranking drawer does not change. The type-5 exclusion stays where it is.

The position is captured at bind time, just as the lambda captured it. If the list changes without a rebind, a stale position could point at the wrong item. That matches today's behaviour, but the listener should tolerate an out-of-range or null item rather than crash. The click guard is another edge case. `FastClickJudge` keeps its last tap time in a static field. Under Robolectric that field survives from one test to the next, while each test's clock starts over. A tap in this test can therefore be swallowed as "too fast" because an earlier test's clock ran further. The test resets `lastClickTime` to 0 through `ReflectionHelpers` before tapping, with a comment explaining why. I prefer that to changing the guard itself for the sake of tests.

The new drawer test opens the drawer at `Gravity.START` without animation. It waits until the recycler has two items and a view holder at position 0. Then it taps `tv_transpond` on that row and waits for a fragment tagged "MaterialDialogFragment". It asserts that the dialog's parameter model carries product id "AP1001" and activity id "A2001". Those are the ids of the first forward in the fixture data, not the "P1001" product code the earlier test checks, and that difference is what proves the dialog got the forward's own ids.

The assistant's entrance gets its own test. It takes the centre `HomeFragment`, clicks `contentFrame` on its `XhFragmentHomeBinding`, and idles the main looper for 300 milliseconds. It then fetches the `SoulEntranceHandler` from the `HomeChildViewModel`. It asserts that the handler's progress view is the same object as the `process_cicle` view inside the frame, and that its progress reads 10. Together these show the tap reached the handler, bound the right ring, and actually advanced it. I'm relying on the timing in the existing handler to reach 10 within that window, which I should confirm against its tick interval.

Finally, the class comment lists the jobs this suite covers, so I'm adding 36 and mentioning the assistant's entrance. The new imports follow from the tests: `assertSame`, `Looper`, `Duration`, `RecyclerView`, the fragment binding, the view model and handler types, `FastClickJudge`, and `ReflectionHelpers`.